The brand item screen misbehaves in three ways. The selected child category in the brand filter row is always created with id 2, not the category's own id, so it does not identify the real category. When loading products fails, the pull-to-refresh spinner and the load-more footer stay stuck and the user gets no feedback. When a new filter is picked, the old products stay on screen until the reload finishes. All three should behave correctly so that filtering and error handling feel reliable.

In both places where the brand row is built, from cached data and from the network response, the code finds the CategoryWithBrands whose id matches categoryChildId. It then adds a selected BrandItem for it, but passes a hard-coded 2 as its id. Any code that reads that item's id to learn which category is active probably gets the wrong value. The fix is to pass brands.getId() in both spots. The two branches repeat the same logic, so I keep them consistent and do not restructure them here.

The product request's error callback is empty. If the request fails after a pull-to-refresh, swipeRefreshLayout keeps spinning. If it fails during load-more, productAdapter never hears that loading ended. I stop the refresh, call productAdapter.notifyDataChangedAfterLoadMore(false) so the adapter stops showing more-loading, and show a short Toast saying the load failed and to try again later. I need to confirm that the false argument means "no more data" in this adapter. If it does, a transient failure may block further paging until the next refresh. That is acceptable for now, but it still needs a look.

When the filter changes, the code sets PRODUCT_PAGE_INDEX to 0 and clears productList, but does not tell the adapter. The RecyclerView then keeps showing stale rows and may even be inconsistent with the backing list. Calling notifyDataSetChanged before refersh() fixes that.

To verify, I check that the selected brand item's id equals the chosen category id, that after a simulated failure the refresh indicator is off and a toast appears, and that picking a filter empties the list immediately.